Many UI tests repeat the same hand-written measure-and-layout of a screen's decor view at 1080 × 2220 px, and some also repeat code that finds a view's rect in the window. One shared helper for "lay this out as a phone" is wanted so the phone size lives in a single place and the copies cannot drift apart.

Here `theLastRowScrollsIntoViewOnAPhone` takes the decor view, measures it with EXACTLY specs of 1080 by 2220, and calls layout(0, 0, 1080, 2220). Then it asks the logout row to scroll into view. The same four lines appear in CleverBagDetailTest, WritePaperTest, AchievementAiTest, TaskAndExploreTest and AuthTabListSearchTest. ChatPagesTest and ExploreEntriesTest each keep their own private `layOut`. TaskAndExploreTest also keeps a private `inWindow` that builds a Rect from getLocationInWindow. Having the phone dimensions in many copies invites drift.

I'll move both helpers into the shared `Screens` test utility as `layOutAsPhone`, which returns the view it was given so callers can chain calls on it, and `inWindow`. Each test then calls these in one line. The test here keeps its `window` local and its later assertions as they are. Where Screens isn't imported yet, such as WritePaperTest and AchievementAiTest, I add the import, and I drop any View import that is no longer used. No behaviour should change: the tests should pass exactly as before at 1080 × 2220.